Several local names in the service list adapter are misleading for what they hold. The field that stores a service's maximum orderable quantity is named as if it were a minimum of rooms. The parsed service price, the spinner's quantity adapter and the service model read back from the checkbox tag all have names that are unclear or borrowed from a room-booking context. There is also a comment in the quantity listener that does not help the reader. Maintainers want names that match services, prices and quantities, with screen behaviour left exactly as it is.

The adapter builds each row from a `ServiceModel`. It parses `getHarga_service()` into an int called `kamar`, formats it with the `#,###,###` pattern and shows it with an "Rp. " prefix. It stores `Integer.valueOf(getMax_qty())` in a field called `minkamar`, fills the quantity spinner through an adapter called `bbuah`, and in the checkbox click handler casts the tag to a `ServiceModel` named `jenisRuanganModel1`. None of these names says what the value is. `minkamar` is the worst, because "min" directly contradicts the max quantity it holds. Anyone reading this code has to trace each value back to its getter to understand it.

I'm doing a rename only: `maxqty`, `harga`, `qtyAdapter` and `taggedService`. `harga` fits because the getter is already `getHarga_service`. I'm also dropping the comment above `spin[position] = itemspinner`, since it explains nothing the next lines don't. I'm leaving `spkamar` alone for now. It is a field and is probably referenced in more places in the file, so renaming it widens the change. The public `count` and the other fields also stay as they are.

Because `minkamar` is a field, I need to search the whole file for any other read of it and rename each one. A leftover reference would simply fail to compile. The parsing stays identical, so `Integer.parseInt` and `Integer.valueOf` still throw on non-numeric price or quantity strings exactly as before. I'm not trying to fix that here. A check of the result should confirm that nothing visible changes:
- the price text and its formatting,
- the available-quantity label,
- the spinner's option list,
- the selected quantity written into `spin[position]` and `updatespinner`,
- the checkbox still setting `setSelected` on both the tagged model and `data.get(position)`.